The auto-clean receiver uses placeholder names for its local variables: tempString, tempInt, tempString1, and a bare i for the day of the year. Anyone reading the frequency logic has to work out from context that these hold a time shifted by twelve hours, its hour, its minute part, and the day of the year. I want these locals renamed so the code says what it computes. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app, and the explanatory comments should read naturally after the rename.

In the twice-daily branch ("1" for clean_frequency), the receiver walks strsetTime looking for ':'. At that point it parses the hour with Integer.parseInt into tempInt and takes the rest as tempString1. It then adds or subtracts 12 from the hour and builds tempString, so "11:50" becomes "23:50" and "14:05" becomes "2:05". Later, strcurrentTime is compared against strsetTime or tempString. The every-other-day branch ("3") and the every-three-days branch ("4") each read calendar.get(Calendar.DAY_OF_YEAR) into a local called i and test i % 2 == 0 and i % 3 == 0. Nothing here is wrong. The names just hide the meaning, and the comment above the first block has to explain that tempString "holds that shifted time".

I'm renaming tempString to shiftedTime, tempInt to shiftedHour, and tempString1 to minutePart. Both day-of-year locals become dayOfYear. Once the names carry the meaning, I can shorten the comment in the twice-daily branch. It no longer needs to say what tempString holds. It keeps the two examples and the note that with no ':' shiftedTime stays "" and so never matches. The comments about NumberFormatException, per-minute matching, and the day-parity caveats stay as they are.

I considered a larger restructuring: pulling the twelve-hour shift into a helper, using indexOf instead of the character loop, or merging the three frequency branches. I'm not doing any of that. The goal is a pure rename with no behaviour risk, and restructuring would change details that users can observe. For example, the loop runs the shift again for every ':' it finds, and the hour is formatted without zero-padding, which affects whether times like "2:05" match strcurrentTime. Keeping the loop and the string concatenation exactly as they are preserves all of that. Naming the shifted hour shiftedHour is slightly loose, because the variable first holds the parsed hour and only then gets shifted. Still, it is clearer than tempInt, and adding a second variable would go beyond a rename.

I need to check a few edge cases, but only to confirm I leave them alone. A set time with no ':' leaves shiftedTime as "". A non-numeric hour still throws from Integer.parseInt and ends the receive. The year-boundary behaviour of the day-of-year parity checks (day 364 cleans, 365 doesn't) is unchanged. In the "1" branch the rename mustn't collide with anything in scope. The loop variable is still i, and the day-of-year locals live in separate branch blocks, so reusing dayOfYear in both is fine. The same sweep touches other files: SettingActivity's PreferenceUtil field becomes preferenceUtil, which removes the shadowing note, and there are renames in CacheManagerUtil and ProcessManagerActivity. Those are handled separately.

Since behaviour shouldn't move, a test should pin down the current matching. With frequency "1" and set time "11:50", current times "11:50" and "23:50" clean and any other minute doesn't. With "14:05", "2:05" matches. A set time without ':' only matches itself. Frequency "3" cleans only on even days of the year and frequency "4" only on multiples of three, in both cases only when strcurrentTime equals strsetTime. Running these before and after the rename should give identical results.